The asset details fragment does not compile. In several places it declares a local helper variable whose type is written as `AppHelper.utils`, in lowercase, and that name does not resolve to a type. The intended type is the nested helper class `AppHelper.Utils`. Because of this the module fails to build, and the asset details screen cannot be shipped or tested. The asset details activity has the same mistake. I want both to build again. Behaviour must stay the same: the same rows, the same "--" filtering, and the same date formatting as the code intends today.

The fragment builds a list of `DetailsModel` rows for an asset. Several methods do this: the main details builder, `addCategoryDetail`, the contract section, `addEquipmentModelDetail`, `addEquipmentsDetail`, `addManufacturerDetail` and `addSubCategoryDetail`. Each one takes the shared helper into a local variable. It then calls `defaultIfEmpty` on a value and adds the row only when the result is not equal to "--", ignoring case. The contract section also uses the helper's `convertDateFormat` to turn "yyyy-MM-dd" dates into "dd-MMM-yyyy". The logic is fine. What breaks the build is the declared type of that local: `AppHelper.utils`.

The cause is a mix-up between two names. In Java, `AppHelper.utils` on the right-hand side is a field access, and that part is fine. As a declared type, though, it has to name a class, and the nested class is `Utils` with a capital U. The lowercase name is probably the static instance field, so using it as a type fails. The same mistake appears in every method that grabs the helper, seven places in this file in total.

The smallest correct fix is to change only the declared type to `AppHelper.Utils` and leave the initializer `AppHelper.utils` alone. I could drop the local entirely and call `AppHelper.utils.defaultIfEmpty(...)` inline, or use `var`. But either would reshape more lines than needed, and `var` depends on the project's language level, which I would have to check. Renaming the field would spread the change to every caller in the project. Correcting the type name keeps each method as it is and makes the intent plain.

The activity has the same problem. There the declared type `AppHelper.utils` also becomes `AppHelper.Utils`, and its initializer already reads `AppHelper.Utils` rather than `AppHelper.utils`. I am not changing that initializer. Still, I want to confirm that `AppHelper.Utils` used as an expression resolves to a static field holding the same helper instance that `AppHelper.utils` gives here. If the two files reached different objects, or if one of those expressions did not resolve at all, the build or the behaviour could still be off. There are no runtime edge cases beyond that, because only a type annotation changes. The null and empty handling in `defaultIfEmpty` and the case-insensitive comparison with "--" are untouched.

The first thing to check is that the module compiles. After that, a test should confirm that behaviour is unchanged. For an asset whose category, sub category, manufacturer, equipment or equipment model name is empty, the matching row should be left out. When the name is present, the row should appear. With an English locale, a contract start date of "2021-03-09" should show as "09-Mar-2021". The asset details activity should still set up its manufacturer text through the helper without failing.